The suppliers behind the tab switching in MainActivity, the viewer in CustomViewerActivity and the floating bottom navigation host are all typed against y4.a_2. It is unclear what that type is, and it is a project-local type. These lazy callbacks should use Kotlin's standard no-argument function type instead. That lets them interoperate with Kotlin code and lambdas directly, and keeps the code readable.

Today the static helpers n0 and b0 in MainActivity take a y4.a_2 factory. n0 returns the fragment kept for currentTab when there is one, and otherwise calls factory.invoke(). b0 wraps the factory in a lambda that invokes it, casts the result to Fragment and builds a Bundle of arguments. In c0 the menu item id picks a MainActivityArgumentSupplier wrapping a MainActivitySupplier. Every supplier class implements y4.a_2 and exposes invoke() returning Object. Kotlin's Function0 has the same shape, a single invoke() returning a value, so I can retype it in place. I don't need an adapter layer or a new interface.

The parameter types of n0 and b0 change, as does the local `tab` in c0. So do the implements clauses of MainActivitySupplier, MainActivityArgumentSupplier, CustomViewerSupplier and FloatingBottomNavigationHostFloatSupplier, plus the field types in CustomViewerActivity and FloatingBottomNavigationHost. The lambda in b0 becomes a Function0 through SAM conversion. Any remaining y4.a_2 references in other files still need a look, and the kotlin stdlib must be on the classpath. A test should check that tab selection still returns the kept fragment when present. It should also check that the factory runs only when no fragment is kept.